The break planner no longer lines up with the work-rule model, the shift minute counts or the night-breach calculator it depends on. It calls getters and entry builders by names that do not match theirs. Worse, several breach checks read the wrong threshold: the severe check uses the rest-break setting, the critical check uses the breach list, and the minor and substantial checks use unrelated fields. The planner should build and compile against the current API. Each breach tier should be judged against its own threshold, so the severity levels it reports can be trusted.

Today the planner evaluates night work and rest breaks against a `WorkRule` and its `NightBreakRule`s. The four tier checks, `exceedsMinorLimit`, `exceedsSubstantialLimit`, `exceedsSevereLimit` and `exceedsCriticalLimit`, each call `DateUtils.isWithinRange` on a field of `getMaximumWorkBreach()`. They read `getConsecutiveNightBreaks`, `getTimeLimit`, `getRestBreak` and `getBreachList`, and none of those says which tier it belongs to. The maximum-work-breach object has one threshold per tier: `getMinorBreach`, `getSubstantialBreach`, `getSevereBreach`, `getCriticalBreach`, and `getNoBreach` for the extra minor check. I point each method at the field named for its tier and fix the comments that describe the source.

The rest of the file has drifted in the same way. The rule's list of regulations is `getBreaks()`, not `getNightBreakRules()`. On the rest break, the required count is `getNumberOfContinuousBreaks()`, and the duration used both for sorting and for the cumulative cap is `getMinimumTime()`. The calculator's entry builders and night-start lookup have different names now. I map each call site to the matching name: `createNightEntry`, `collectNightBreaks`, `createRestEntry`, `createRestEntryFromNext`, `createStrictEntry` and `findBreakEnd`. I keep the order of the dispatch chain exactly as it is, because a regulation that matches several kinds must still go to the first test that holds. On `DaySchedule`, the regulation belongs in `setDayPattern` and the daily record in `setRecord`. The old code passed the regulation to `setRecord`, which is probably why that pairing looked wrong.

For long night work, the shift's minute counts now come as elapsed, window and break minutes. The window minutes count work between midnight and 6am, and the break minutes count work past the 12-hour mark outside that window. So the work time becomes `getWindowMinutes() + getBreakMinutes()`, and its comment has to say night-window plus break minutes. The new counts can be -1 when not computed. I keep the arithmetic as it is, but summing two -1 values needs a look in a test.

I could rename only the identifiers and leave the tier mapping alone. That would compile and still report nonsense, because the severe tier would keep reading a rest-break value. The renamed getters make the intended pairing obvious, so fixing both together is the honest repair. I'm not adding any new control flow.

Some behaviour must survive the edit. A zero `getNoBreach` maximum still disables the extra minor check through `maxNightWork != 0`. A required-break count of zero still gives a split point of 1. The count-shortfall escalation to `criticalBreach` still fires only when more than one break is required and fewer records exist. Sorting by `getMinimumTime` in the comparator and capping the cumulative sum with the same getter now use one value. Before, they used two different fields, and I should confirm that is intended. Other callers of the old model and calculator names probably need the same update.

Tests should put a distinct threshold in each tier and check that each `exceeds*` method reacts only to its own. They should check that long night work sums window and break minutes, and that a zero `getNoBreach` skips the extra minor check. They should also cover a count shortfall with two or more required breaks, and the split point of 1 when zero breaks are required.